The presenter-backed dialog base class is called BaseDialog2. The name doesn't tell anyone what it is, and it is easy to confuse with BaseDialog, the loading dialog. Rename it so the name says it is an MVP dialog fragment. Every dialog that extends it, including OpenRedEnvelopeDialog, should keep working as before.

BaseDialog2 is a DialogFragment that builds its presenter from the type argument. It inflates getLayoutId with no title and a transparent window, binds Butterknife, then runs initView, initData and loadData. It also holds a BaseDialog as its loadingDialog field. Having both BaseDialog and BaseDialog2 in the same package reads as if one were a newer version of the other, when they actually do different jobs. I'm renaming the class to BaseMvpDialogFragment, which matches what it extends and what it carries. I'm keeping the generic bound P extends DataPresenter and the ApiResult interface as they are.

This is a pure rename, so behaviour should not change. The class file moves, and its doc comment example needs updating. Every subclass needs its import and extends clause changed: OpenRedEnvelopeDialog here, plus ShareDialog, LiveShareDialog, the wheel dialogs, SelectedAreaDialog, LianMaiDialog, SendFriendDialog and others. I still need to search the whole project for any remaining references, such as in comments or proguard rules. A successful build is the main check that nothing was missed.